Two problems on this list screen. First, when a reload or page load fails, the pull-to-refresh spinner keeps spinning. Second, after a failed page load, the next pull asks for the page after the one that failed, so rows get skipped. Separately, recycled rows sometimes show stale cells beyond the first five columns. A failure should end the spinner and let a retry fetch the same page. Rows should show only their intended columns.

In the request's onFailure, the code only dismisses the progress dialog. If isShowProgress is set, it also hides the table and shows the no-data view. It never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull-to-refresh header or footer stays stuck. The start/end window has probably already been advanced by 10 before a page request, though I should confirm where that happens. As a result, a failed page load leaves the window pointing past the missing page. My fix is to branch on method: when it is 1 (the header refresh), finish the header; otherwise finish the footer and step start and end back by 10. I'll undo the window in onFailure rather than move the increment into onSuccess, because that keeps the change local and leaves the success path alone.

In the adapter, the comment says only tv_0..tv_4 are filled and everything else is hidden on every bind, but hiding starts at tv_9. That leaves tv_5 through tv_8 showing whatever a recycled view last held, so those need hiding too. A test should cover three things: a failed footer load followed by a retry requests the same start/end; both refresh indicators stop on failure; and a recycled row never shows tv_5–tv_8.